A few band and user settings inputs still misbehave. Typing an oversized number such as 99999999999 into the daily target or the day-mode hour fields should be refused like any other out-of-range value. Today it likely ends in a parse failure instead. A weight or height of just "." should be rejected on save, and should count as empty when switching units. History sync must also work when the band reports packet 15 as current: start from packet 0 and ask for every packet exactly once.

The target and day-mode validation already rejects empty fields, values below or above the allowed range, and equal or reversed start and end hours. All of that probably assumes the text parses as an int. A string longer than an int can hold, like 99999999999, likely throws from Integer.parseInt before the range check runs, rather than landing in the reject path. I'd rather treat any unparsable text as rejected in one place than add a length guard per field. The same goes for the user weight and height fields. A lone "." passes a "not empty" check but fails float parsing. On save it should show the usual hint toast and leave the stored profile untouched. On a unit switch it should convert as 0, so the field reads "0.0".

For history sync, the band reports the current packet index. Requests go oldest first through 16 packets, with four requests per packet, 64 commands in all. Reporting 5 gives a run that ends on packet 5. The oldest packet is probably computed as current plus one without wrapping, so reporting 15 likely starts at 16. Taking it modulo 16 fixes that. The tests should check the 99999999999 rejections and the "." cases. For sync, reporting 15 should yield exactly 64 commands, starting at packet 0 and ending at packet 15.